Ad tracker pings sent through the current tracker manager are fire-and-forget. If a close, click or impression URL fails to report, it is simply lost, which undercounts ad events. The interactive ad close handler and the other ad surfaces should report their tracker URLs through a path that keeps failed reports and retries them.

Today InteractiveCloseListener fires the float icon's close tracker and the interactive ad bean's close tracker through TrackerManager.getInstance().trackUrls. Each fires only when its tracker exists and the close URL is non-empty, and then the listener hides and releases InteractiveAdManager. Any failure inside trackUrls is probably just dropped. The same call pattern appears in the click listeners, the interactive impression code and the interstitial and rewarded video screens. So I want them all to move to one reporter that caches failures, rather than adding retry logic at each call site.

The reporter singleton exposes reportUrls with the same String[] argument, so each call site is a one-line swap plus an import change. The guards, the ordering before hide/release and the hasimpl dedup elsewhere stay as they are. Every remaining TrackerManager caller needs converting in this same change. A test should confirm that closing fires each non-empty close URL exactly once, that empty or null trackers fire nothing, and that a failed report is cached for retry.